The toast helpers in MyToast pass bare 0 and 1 as durations, so a reader has to know that those numbers mean Toast's short and long lengths. The comment above showToast even has to explain it. I'd like both showToast and showToast2 to say which duration they mean, using the platform's named values, without changing how they behave. That way the more-than-50-characters rule reads clearly and stays tied to the framework's meaning.

Right now showToast and showToast2 pick a duration from the message length. Over 50 characters they call makeTextAnim or makeTextAnim2 with 1, otherwise with 0. Each branch builds the toast twice: once to null-check it and once to call show. The literal appears in both calls. The comment on showToast already notes that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the numbers are meant to be those constants. The fix is to write Toast.LENGTH_LONG and Toast.LENGTH_SHORT in all eight call sites. The values are the same, so behaviour does not change.

I could define local constants in MyToast, but the class extends Toast, so the framework names are the clearest and need nothing new. The makeTextAnim signatures stay as they are. I'm not touching the double construction or the null check either, even though building the toast twice is wasteful. Fixing that is a separate change, and mixing it in would blur a pure readability edit. The msg-must-not-be-null precondition and the strict greater-than-50 boundary stay as they are. The explanatory comment can probably stay, though it is now partly redundant. For a test, I'd check that a 50-character message still gets the short duration and a 51-character one the long duration, for both helpers. With toastType passed through unchanged, that covers it.